With an icon pack applied, home is laid out as a grid of icons. Today every row takes one cell, so the header and the cards are squeezed into a single column beside the apps, which looks broken and makes them hard to read. With a pack applied, the header and cards should span the full width, and the app icons should fill the columns side by side, the way the tablet grid already does.

The icon-pack layout manager now extends GridLayoutManager directly, using a column count worked out from the measured width (cells twice tile_min_height). It sets no span size lookup, so every tile, whether header, card or app group, takes one span. TileModel.getSpanSize also returns 1 for everything, so nothing tells the grid that some rows should be wider.

The tablet grid layout manager already has a span rule based on the adapter's tiles, so I want to reuse it rather than write a second lookup. HomeIconPackGridLayoutManager can become a HomeTabletGridLayoutManager, passing the callbacks, the recycler's adapter as a TileAdapter, and its own column count. Then the onLayoutCompleted override can probably go, because the parent presumably forwards it to the callbacks. I still need to check that. The rule should live in the model: getSpanSize returns 0 by default, meaning the whole width, and only ItemGroup app rows share a line. The tablet manager must map 0 to the full span count. I need to check that it does, and that ItemGroup overrides getSpanSize, before I rely on it. Casting recycler.adapter assumes the adapter is set before this manager is built.

The test applies a pack, then measures and lays out the recycler twice at 480 by 1600, because the grid is built from the width at the first layout. It should check that there is more than one column, that every non-ItemGroup row starts at left 0 and spans the recycler's width, and that the first columns' worth of app rows sit at i·width/columns on one shared top.